When the header row is turned on in the movie calendar list, every movie row is shifted by one. Each row shows the wrong movie's title and date, and tapping a row can open the wrong movie's details. Also, a search that matches nothing leaves the old rows on screen instead of showing an empty list. Both should behave correctly.

In onBindViewHolder the adapter uses the adapter position directly as the index into items, even when headerEnabled is set. An enabled header takes position 0, so the row at position 1 shows the movie at index 1 instead of index 0, and each later row is off by one in the same way. The click handler stores the same unshifted position in clickedPosition, so after the interstitial closes, the details screen probably opens the next movie. The fix is to subtract one from position when headerEnabled is true, in both the binding and the clickedPosition assignment. The displayed line number stays position+1, and I am leaving it unchanged. The sibling movie and song list adapters need the same shift.

In publishResults the filter only publishes a result whose list is non-empty, so a query with no matches keeps the previous list. I am changing the condition to check that filterResults.values is non-null, so an empty list still replaces items and notifies the adapter. I still need to look at performFiltering to see when values can be null. Tests should bind with the header on and off and check which movie each position gets, and should check that a query with no matches empties the list.